A signed-in user who has already opened the Me tab, which fetches their basic info including their points balance, still cannot smoothly exchange a points item. On a points-item detail page, choosing the item and pressing confirm in the spec dialog should go straight to the points confirm-order page when the balance covers the price. Today the balance the Me tab fetched does not reach the check the exchange makes beforehand, so a user with enough points is probably held back. The points a user already has on screen should count when they exchange.

The Me tab loads the user's basic info and hands it to UserManager2.saveUserInfo. That method serialises the whole UserBasisInfo to JSON and stores it under KEY_USER_BASIS, and that is all it does. The pre-exchange check reads the balance from UserPrefs.getPoints(), and nothing on this path writes it. So after a normal sign-in and a visit to Me, the balance the exchange sees is probably empty or stale, even though the app has just fetched the real figure.

I could make the detail screen fetch the balance itself, or have the check parse it out of the stored basis JSON. Both add a second source of truth next to UserPrefs. The smaller fix is to mirror info.integral into UserPrefs.setPoints at the one place user info is saved. Then any screen that refreshes basis info also refreshes the points. I only write when integral is not null, so a response without the field does not wipe a balance that is already known. When info itself is null, the method still does nothing. I'll add a short comment saying these are the points checked before a points-item exchange.

The test should follow the real user path rather than seed UserPrefs directly. It logs in against the test mall, builds MainActivity and sends it a new intent with AppConstants.fragmentKey set to 1 to land on the Me tab. It then waits until UserPrefs.getPoints() equals 1200, the demo user's balance. Next it launches JfShoppingDetailActivity via launch(h5, "JF5001", "1") from a plain host activity and waits until tv_bottom_price shows 积分, so the detail has loaded. Then it clicks ll_choose_attr and idles the main looper.

One wrinkle: MainActivity's own windows also appear among ShadowDialog.getShownDialogs(). So I can't just take the latest dialog. I walk all shown dialogs and keep the one that has a tv_confirm view. Clicking that must start JfConfirmOrderAct. That pins the outcome the user cares about: points fetched by the Me tab are enough to reach the confirm page.